The DecorationApiManager wrapper methods have names that don't match what they do. For example, postCapitalDelete actually updates a capital record, and fetchEngineerInfo loads engineer capital data. Callers end up reading the wrong intent. The wrapper names should match the service endpoints they call, so the code says what it does.

In this activity, the save path builds params that include a "pic" JSON array and sends them through postCapitalDelete. Nothing is being deleted there; the call edits a booking's capital entry. The load path sends the record "id" through fetchEngineerInfo to get an EngineerInfo. These wrapper names probably don't match the service calls behind them. The manager is being renamed across the board to mirror the endpoint names, in the same way postClueRemark becomes revertClueRepeal. So here the save call should be updateEngineerCapital and the load call should be getEngineerCapital.

I'm keeping this a pure rename. Params, subscribers and the onCompleted handling stay exactly as they are. That way the request behaviour can't shift. The same renames apply in AccountBookActivity and the amount fragments, and other callers still need checking. If any old name is missed, the build breaks, and that is the real check. A test could assert that each wrapper still sends its request through the same service call as before.